Many screens ask for dialogs this app never builds. They show the "not available" toast instead. Examples: confirming how an FBA or WFS pick splits across packages, picking the cross-dock pick list on the receive screen, a kit component's quantity, a cycle-counted unit's serial, batch ship results, scanning tracking numbers into a shipping container, open tickets, and creating a work order. Also, adding a product to a put-away list from its detail screen silently does nothing. Each of these should open a working dialog so the workflows can be finished on the device.

The dialog factory maps an integer id to a dialog view through one switch. Any id without a case returns null, and the class comment says that shows a "not available" toast. Many ids that screens really request have no case: 27, 41 and 110, 48, 63, 74, 75, 84, 86, 96, 104, 113, 126, 128, 130, 135, 138, 143, 144, 145 and 162. Users reach a step, tap, get a toast, and the task stalls. The first fix is to give each of these ids a case that builds a dialog for the step. The dialog classes are new or changed in other files.

Id 25 is a different problem. Today the factory returns PutAwayListAddProductDialogView when the context is a PutAwayListDetailActivity, and W2WTransferAddProductDialogView otherwise. The put-away version's add action does nothing, so the first branch is the bug. I'd rather not repair a second copy of the add flow. I plan to drop the branch and always return W2WTransferAddProductDialogView. It probably already covers the put-away list's lots, serials and the putAwayListProduct_Add call, but I still need to confirm that in its code before relying on it. I'll leave a short comment at the case so nobody restores the branch.

Id 48 is shared. The receive screens use it for the pick lists found during cross dock, and the restock screens use it too, but no dialog exists for the restock use. So I'll check for POReceiveActivity and return SelectPickListDialogView only there. Every other context keeps returning null, and so keeps the toast, rather than opening a pick-list chooser on a restock screen. Ids 41 and 110 share one class, ConfirmPackagesDialogView. It finds the focused product from either the FBA or the WFS pick activity, so one case label pair is enough. Id 143 reads "AmazonShipmentIDList" from the extras. When that list is empty it submits without calling the service, which is acceptable for a list that should never be empty in practice.

Most new cases are plain one-line constructions with (context, params), like their neighbours. None of the new ids sets a SearchType, so none goes through SearchDialogView. A few sit next to related ids instead of in numeric order: 126 and 138 beside 97, 130 beside 128, and 143 after 144. A Java switch does not care about order, so I'll group them by topic where that reads better. The class doc comment lists the supported ids and has to grow with them. I'll add a separate line for products, bins and cycle count (27, 63, 75, 96, 130), fold the rest into the existing lists, and describe 48 as the cross-dock case.

Other things need a look too. Every new dialog class must exist with a (Context, Map) constructor. The screens that request these ids must pass the extras each dialog reads. For example, 143 needs "ShipmentID", "PalletID" and "BinNameOriginal", and 41/110 need "QtyToPick", "type", "serials", "ExpiryDate" and "LotNumber". If PutAwayListAddProductDialogView has no other callers, it may be dead code afterwards.

Tests should pin down these points:
- Each newly mapped id opens a dialog of the expected class on a representative screen instead of toasting.
- Id 48 opens the pick-list chooser only from the receive screen and still toasts elsewhere.
- Id 25 opened from the put-away list detail screen actually adds the product.
- The 41/110 dialog builds its quantity fields from the focused product's packages on both the FBA and the WFS pick screens.
- An id still absent from the switch keeps producing the toast.